NoIdentityCardAuditActivity no longer compiles against the reworked base activity and helper APIs. The clickable span's colour lookup and the "upload photo" button's launch of IdentityVerifyActivity both call APIs that have changed. The screen needs to build and behave as it did.

Inside the ClickableSpan's updateDrawState, the colour for R.color.blue_1 is looked up through an unqualified `context`. That name probably resolved to a getter on BaseSecondActivity that has since been renamed or dropped. The same rework appears in RegisterActivity, where a `getContext()` call gives way to passing `this`. The fix is to refer to the activity itself with `this@NoIdentityCardAuditActivity`. A bare `this` will not work here, because inside the anonymous span object it is the span, not a Context. The tv_update_photo click listener calls `IdentityVerifyActivity.launcher.start(this)`. That launcher no longer fits, so I call the `start(this)` entry point on IdentityVerifyActivity directly. I still need to check that entry point exists with a Context parameter.

Nothing else in this file should change. The text still reads blue_1 with no underline, and the button still opens identity verification. Other callers of the old launcher probably need the same update. The real check is that the module compiles. A manual look should confirm that the span colour renders correctly and that tapping the upload button opens IdentityVerifyActivity.